HistoryActivity refers to its layout, views and click target through raw integer resource IDs. These break silently whenever resources are regenerated, and they hide which view is meant. The activity should refer to its layout, list view, head layout and back button by their named resource references, so bindings keep pointing at the right views.

Right now HistoryActivity hard-codes numbers everywhere it touches resources except the title lookup. These are the @BindView on mHistoryLv, setContentView, the findViewById passed to initStatusBar, and both the @OnClick annotation and the getId() comparison in onViewClicked. Those integers only stay valid while the generated resource table happens to assign the same values. Any added or reordered resource can shift them, and the result is a wrong layout, a null view, or a back button that no longer closes the screen. I switch each to the matching named reference: R.layout.activity_history, R.id.m_history_lv, R.id.head_layout and R.id.back. Behaviour stays the same as long as the names resolve to the views the numbers meant.

I fully qualify these references with com.my.mp3tools.R rather than relying on the imported R. The title lookup already uses a bare R.id.title, and which R that import points to still needs a look. The qualified form avoids any ambiguity. The @OnClick value and the getId() check must name the same id, or the handler silently does nothing. The sibling activities (Personal, Personal2, Eva, FeedBack) carry the same pattern and get the same treatment. A test should open the history screen, confirm the list is bound and populated, and confirm that tapping back finishes the activity.